The publish manager still talks to the publish chain and its cursor through calls the chain no longer uses. The edit flow links its first step differently from every other flow, and pausing, resuming and the running check go through old cursor methods. It should build on the chain's current API, treat the edit flow like the rest, and gain a way to skip the current step, so publishing and editing keep working.

Right now prepareEditInfo builds goodsEdit → publishInfo → submit, but the first link uses linkNext while every later link uses setNext, and the Javadoc even calls out that exception. The task controls pass straight through to the cursor: pauseTask calls cursor.pauseTask(), isTaskRunning returns cursor.isTaskRunning(), and resumeTask calls cursor.resumeTask(). The chain and cursor now work through setNext, getCurrent and the step methods stepForward, stepCheck and stepAlternate. The fragments are also moving from getHolder and getCurrentCallback to getCurrent, so this class has to follow.

I keep the manager's public methods and their null-cursor guards, and change only what they call underneath. That way the pages calling pauseTask, resumeTask and isTaskRunning need no change. I map pauseTask to stepForward, resumeTask to stepCheck and the new skipTask to stepAlternate. The pause mapping in particular still needs a check against what stepForward really does. isTaskRunning becomes "the cursor exists and getCurrent() is non-null". That is a looser rule than whatever the old cursor method tracked, so I need to look at the callers. The edit flow switches to setNext and its comment is updated to match. Tests should pin down that the edit chain runs goodsEdit → publishInfo → submit in order. They should check that isTaskRunning is false both with no cursor and with no current holder, and that skipTask does nothing when the cursor is null.